The permission management screen wires its dependencies through a Dagger-generated component class, and that wiring no longer fits how the project now builds this component. The activity should get its presenter and view injected through the component the project now provides, so that the screen still compiles and opens.

In setupActivityComponent, PermissionManageActivity currently calls DaggerPermissionManageComponent.builder(), passes appComponent(appComponent) and view(this), and then finishes the chain. That relies on Dagger's generated class for the permission manage component. The project now provides this component under the name PermissionManageComponent2 in com.android.yaodou.di.component, so the reference to the generated class has to go. The reason for the new name is unclear from this file. I change the import and the builder call and leave the appComponent and view calls as they are. That keeps the activity's side of the injection contract the same, and is less work than reshaping the presenter wiring.

Other parts still need a look. PermissionManageComponent2 must expose a static builder() whose builder takes appComponent and view and ends the same way the old chain does. The rest of the chain after view(this) is not visible here, so I need to confirm it matches. I also need to check that no other screens still import DaggerPermissionManageComponent. A useful test opens the activity and checks that the PermissionManagePresenter is injected and bound to this view.